When someone scans a login QR code with the phone's camera while our app is already open on the login screen, nothing happens. The link carries a login_qr_token, but the login screen ignores links that arrive in the running app, so the person stays on the portal and has to type a password. Scanning a code shown on another signed-in device should log in directly, land on the "Who is watching?" profile picker, and leave the app holding a fresh session token for that account, the same way the existing QR login flow ends up.

Right now ForgotPasswordStep2Content watches the token from loginViewModel. When a token appears, it calls loginViewModel.onLoggedIn() and then onLoggedIn(it) to leave the login graph. Nothing on this screen listens for new intents. A VIEW intent that carries login_qr_token and reaches the running activity is just dropped. LoginViewModel can already turn a code into a session: it has a job that starts via launchJob and takes input through onCodeChanged. What's missing is the wiring from an incoming link into that path while the portal is showing.

I'll build a second LoginViewModel with viewModel(key = "codeLogin"), passing savedStateHandle and koinScope.get(). The key keeps it separate from the password-login instance, so their states don't mix. A LaunchedEffect keyed on that instance starts its job when the screen opens. MiscUtils.OnNewIntentHandler reads intent.data, takes the login_qr_token query parameter, and feeds it to onCodeChanged through a remembered function object. If the parameter is missing, or the intent has no data, nothing happens. I'll collect codeLogin.login with collectAsStateWithLifecycle. When its token turns non-null, I write it to koinScope.get<Session>().token and then call onLoggedIn(it). The code path never passes through loginViewModel, so I probably need to set the Session myself. That's worth checking against how the existing QR flow stores it.

The instrumented test should wait until "Forgot password?" is visible, which shows the portal is up and taking codes. It then gets a real login_qr_token for anna from the middleware server and sends an eu.obvano.mobile://login?login_qr_token=… intent with callActivityOnNewIntent. Finally it asserts that "Who is watching?" and "Anna" appear.